Screens and dialogs save and restore their fields through calls on an opaque helper, `d.a_2`. Its `a`/`b` names say nothing about what they do, so the state handling is hard to read and maintain. The state code should read plainly as saving and restoring instance state, with the same behaviour as today.

Right now `CpuManager$ListTunables` calls `d.a_2.b(this, savedInstanceState)` in `onCreate`, right after `setContentView`. It calls `d.a_2.a(this, outState)` in `onSaveInstanceState`. From the surrounding comments, `b` restores the fields, which probably include `tunables` and the file tunable. That makes a recreated activity skip the "fileTunable" and "tunables" extras. `a` saves those fields. Nothing in the names shows this, and the same pattern repeats in many activities and fragments. So I'm replacing the calls with Icepick's `restoreInstanceState` and `saveInstanceState`, importing `icepick.Icepick`, and keeping each call where it is now. Icepick already names the operation, so a local wrapper isn't needed.

The call order matters. Restoring has to happen before the `savedInstanceState == null` check, because when the bundle is non-null the dialog dereferences both fields and they must already be filled. The same edit has to go into every class that uses `d.a_2`, including the fragment `ColorControl`. I still need to check whether the fields carry the annotation Icepick expects, and whether the Icepick dependency is declared. A recreation test should confirm that both fields survive a configuration change and that the dialog doesn't crash.